The player and team profile screens make their network calls through single-letter types and methods such as i, h.a, d.a.b.q.a, M(false), queue.a and m.c. Nobody can tell from the code which HTTP library is in use or what each call does. That makes the loading logic hard to review, debug or change. These screens should use the library's normal, readable API. The behaviour must stay exactly the same: an uncached POST of the JSON body to the same URLs, with the same response handling and error logging.

Right now loadPlayerProfile builds a queue with h.a(getApplicationContext()). It creates a d.a.b.q.a request with method code 1, the profile URL with the playerID extra appended, and the JSON body holding the access token. It turns caching off with M(false), enqueues with queue.a, and logs errors through m.c. The shapes match Volley's RequestQueue, JsonObjectRequest, setShouldCache and VolleyLog, and method 1 is POST. So I can switch to the named Volley classes through their public imports: Volley.newRequestQueue, new JsonObjectRequest(Request.Method.POST, ...), setShouldCache(false), queue.add and VolleyLog.e. I can also drop the stale "method 1: POST" comment, since Request.Method.POST now says it directly.

The cleanest option is the real Volley API. A local wrapper would only add one more layer of naming. I keep the declared type as Request<JSONObject> to match the current pattern, and I leave the response lambda alone. The known weakness stays as it is: getIntent().getExtras() is null when the activity starts without extras, and the existing comment already documents the resulting NullPointerException. This is a rename, not a behaviour fix.

The same substitution applies in the sibling screens: PlayerProfileActivity, CricketTeamProfileActivity, TeamProfileActivity (including its static cached requestQueue field type) and CricketTeamInfoFragment. The build needs the Volley artifact available under com.android.volley, and that dependency still needs a look. Any test should confirm that each request is still a POST to the same URL with the same body, that caching stays disabled, and that the callbacks behave exactly as before.